The buddy list controllers are hard to read and easy to break. Buddy categories are compared against bare numbers (-1 for blocked, 1 for liked), and toasts are positioned with a bare 17. A method named `isBlockBuddy` sounds like a yes/no check, but it returns the matching block sequence number or -1. The recommended-buddy code also uses locals with the unclear prefix "Maxm". I want these places to say what they mean, consistently across the dashboard controllers. The sort order, blocking behaviour and toast placement must stay exactly as they are today.

In `RecommendedBuddyController`, the comparator `m_compareBuddyInfo` orders entries by `buddyType`. It tests against the literals -1 and 1. The block-list step sets `buddyType = -1` as a literal, and the error toast in the `case 99` handler passes 17 as the gravity. `isBlockBuddy(Buddy)` returns a `long`: the seq of the first block entry whose cn matches, or -1 when there is no list, the list is empty, the buddy is null, or nothing matches. Callers use it as a value, for example `buddy_data.blockSeq = isBlockBuddy(buddy)`. So the name reads like a boolean for something that is a lookup. The group built from the reverse list is held in `MaxmGroup` and `MaxmChildren`, and it is unclear what "Maxm" means. The group is constructed with `buddyFollowed`.

Nothing is functionally wrong here. The cost is the meaning each reader has to decode. The same -1/1 convention appears in `MyBuddyController` and `HomeController` comparators, so one shared vocabulary is worth more than per-file fixes. I'll use `BuddyType` constants named `BLACK_LIST` and `LIKE` from the dashboard data package and import them everywhere the literals appear. For gravity, Android already has `Gravity.CENTER`, whose value is 17, so I use it rather than inventing a constant. The same toast call in `ProfileImageController` gets the same treatment.

For the method I choose `getBlockSeq` over a boolean `isBlockBuddy` plus a separate seq lookup. Callers need the seq itself to store in `blockSeq`, and splitting the method would mean scanning the block list twice. Renaming keeps the one pass and makes the -1 sentinel read naturally. The comments that mention `isBlockBuddy` get updated too: the filter description in the reverse-list callback and the note about `m_blockList` being replaced. The locals become `followedGroup` and `followedChildren`, which matches `buddyFollowed`, the value the group is built with.

The main risk is behaviour drift. `BLACK_LIST` must equal -1 and `LIKE` must equal 1, and they must stay plain comparable values of whatever type `buddyType` is, probably `int`. Otherwise the `==` comparisons and the sort order change silently. The comparator's structure stays identical, including the equal-type short-circuit that returns 0 only for two blocked or two liked entries. While reading the block-marking step here, I notice it assigns the blocked type when `blockSeq` equals -1. The equivalent code in `MyBuddyController` uses `!=`. That deserves its own look. I keep the rename to a pure substitution so the two concerns stay separate.

Every caller of `isBlockBuddy` has to move to `getBlockSeq` at the same time, or the build breaks. `MyBuddyController` calls it in two callbacks and mentions it in a comment. I'll search the project for any other callers or overrides, since the method is public. `HomeController` sets the blocked type inline, and it needs the constant too. Other literals nearby are worth the same cleanup where they appear, such as RD codes and the `goHome` section argument in `HomeController` and `ZalvovanGameController`. `MyBuddyController` also has a `cn` local that just aliases `gameCode`, which misleads, so it can go.

A test should pin down the comparator: a liked entry sorts before a plain one, a plain one before a blocked one, and two blocked or two liked entries compare as 0. It should also pin down `getBlockSeq`: -1 for a null block list, an empty list, a null buddy and no match, and the first matching seq otherwise. A check that `BuddyType.BLACK_LIST` is -1 and `LIKE` is 1 would guard against future edits. The toast path needs only a quick manual look to confirm it is still centred.